Each generated API class, UserAPI among them, has its own private helper that joins the excludeAttributes and includeAttributes arrays into a comma-separated query value. The helpers are near-identical hand-written StringBuilder loops. They differ only in formatting, and there are many copies across the client classes. This is boilerplate that every reader has to check, and every future generated class repeats it. I want these per-class copies gone. The query values sent to the server must stay exactly the same: the elements in order, separated by commas, with no trailing separator.

In UserAPI, a private static joinAttributes(String[]) at the top of the class walks the array with a StringBuilder. It appends a comma before every element except the first and returns the result. Every operation builder that takes excludeAttributes or includeAttributes calls it, and each call sits inside a null check, so the helper never sees a null array. That makes eight builder methods here, each with a matching pair of calls. Other API classes carry their own copies with the same loop and different whitespace or local names. Each copy is private, so each class stays self-contained.

The standard library already does this. String.join(",", array) takes a CharSequence delimiter and a varargs of CharSequence, so a String[] passes straight in. It gives the same output as the hand loop: elements in order, a delimiter between neighbours, nothing at either end. I could instead move one shared helper into a utility class and point everyone at it. That still leaves a method to maintain for something the JDK provides, and it adds a cross-class dependency to code that is otherwise standalone. Calling String.join inline keeps each builder readable on its own line and removes the helper completely.

I need to check the edge cases against the old behaviour. For an empty array, the loop never runs and returns "". String.join also returns "" for no elements, so an empty array still produces an empty parameter value, and addUriParam is still called because the null check passes. A single element comes back unchanged in both versions. A null element inside the array is the one place the two could differ in principle. StringBuilder.append(String) writes "null" for a null reference, and String.join goes through a StringJoiner that also adds "null" for a null element. So the output should match, though I'll confirm that in a test rather than rely on reading the code. Elements containing commas were never escaped before and won't be now, so that stays as it is. A null array never reaches the join because the surrounding if blocks don't change.

String.join needs Java 8, so I should confirm the module's source level allows it. The rest of the code probably builds at that level already, but it's worth checking the build configuration before relying on it. No new import is needed, since String is in java.lang.

The same change applies to every class with a private joinAttributes copy, including QCResponseAPI, ContractTermAPI, OrganizationProfileAPI, CalendarItemAgendaFeedbackManagementAPI, ContractShedulerAPI, IECouponIssueAPI, IEPayoutManagementAPI, MarketSiteOrderAPI and ProductionProcessInstanceFeedbackManagementAPI. Any others I find with a search for joinAttributes get it too. In each one the helper is private, so deleting it can't break callers outside the class. I'll search once more afterwards to make sure no call site is left pointing at a deleted method, because that would fail to compile. If there is a generator template that emits these classes, it probably needs the same edit so the helper doesn't come back.

A test should build one of these operations, for example a UserAPI read with both attribute arrays set, and assert the exact query values. It should cover several elements ("a,b,c"), a single element, and an empty array, which gives an empty string with the parameter still present. It should also cover an array containing a null element, pinning the "null" text so the output stays identical. A further check that passing null for either array adds no parameter at all protects the surrounding null checks.